The large strip adapter launches coroutines on its own scope when it is created, and nothing ever stops them. When the hosting lifecycle is destroyed, the init and loader jobs keep running and hold on to the adapter. Their work should end with the owning lifecycle.

In its init block, LargeStripAdapter sometimes launches LargeStripInitJob on `scope`, and it always launches LargeStripLoader. The loader probably collects a paging Flow with collectLatest, and that can suspend for as long as the flow lives. The adapter already receives a `lifecycle`, but nothing ties `scope` to it. So after the screen is destroyed, the jobs keep collecting and keep the adapter and its views reachable. I will register a LifecycleEventObserver on that lifecycle and call `scope.cancel()` on ON_DESTROY.

I considered switching to lifecycleScope or repeatOnLifecycle, but either would change how the scope is built and shared. The observer is the smallest change. One thing to check is whether `scope` is shared with other owners, since cancelling it would stop their work too. Cancellation is terminal, so a destroyed adapter must not be reused. If the lifecycle is already DESTROYED when the observer is added, it probably gets no ON_DESTROY event, and the jobs would keep running. A test should move the lifecycle to DESTROYED and assert that the scope's Job is cancelled and the loader stops collecting.